The tambura screen fails to get its media controller and tambura playback controller, because its injected fields expect Observable streams while the graph now provides each as a single one-shot value. The screen should accept these as one-time results so it can connect and control playback again.

TamburaActivity declares mediaControllerObservable and tamburaObservable as injected Observable of MediaControllerCompat and Observable of TamburaPlaybackController. The static setters that fill the activity's members now take io.reactivex.Single for both, so the field types no longer match what the graph supplies. A controller is obtained once per connection and then reused, so Single states that contract more honestly than a stream that might emit several times or complete empty. I will change both field types and the RxJava import to Single, and keep the field names so the setters still line up, even though "Observable" in the names is now a bit misleading.

The subscribing code in the activity still needs a look. Operators or callbacks written for Observable, such as onNext or onComplete handling, probably need to become onSuccess and onError. Subscriptions should still go into the existing CompositeDisposable. An error from either Single has to be handled so the screen does not crash, and tamburaPlaybackController stays nullable until the Single succeeds. A test should check that injection succeeds with the Single providers and that the activity picks up each controller exactly once.